The home screen's token list for the selected chain shows tokens from every wallet, not just the one being viewed. Anyone with several wallets sees another wallet's tokens mixed into the current list. The list should show only the current wallet's tokens on the selected chain.

Inside `HomeScreenRoute`, the loop over `SafeToken` elements builds `chainTokens` by keeping any token whose `getToken().chain` equals the selected chain's id. With no selected chain, it keeps only tokens whose chain is null. Nothing checks who owns the token. So whenever the source collection holds tokens from more than one wallet, every wallet's tokens for that chain land in the list. I am adding a second condition so a token is kept only when `getToken().walletId` equals the route's `walletId`, using `Intrinsics.areEqual` like the chain check, which also treats nulls as equal.

Doing the filter here is the smallest fix. Filtering further upstream might be cleaner, and the other call sites that read the same token collection probably still need a look for the same mix-up. I also need to confirm that `walletId` is available and correctly set in this lambda's scope. A test should cover two wallets that hold tokens on the same chain and assert that each wallet's list has only its own tokens. A second case should check that the null-chain behaviour stays as it is.